In the bulk balance-sale screen, a failed sale can leave its card looking wrong. If the sale throws, the card shows a stale or empty message instead of the "no response" error. If the server answers with a null message, the card crashes instead of reporting success. If the user leaves the screen while sales are still running, a late result can crash the app. Each failure should show a clear status, and leaving mid-batch should not crash.

Right now the background task returns -2 for a line that is not nine digits, -3 for an invalid amount and -1 when there is no parsable response. Anything else returns 0, and that includes an exception. On an exception the catch only logs e.getMessage(), which can itself be null, and then falls through to return 0. onPostExecute then reads respuestaVenta, which may be null or left over from earlier, so the card's message stays as it was. I'll have the catch log through the three-argument Log.e with the exception and return -1. That puts an exception in the same branch as "no response", which already has its own message. I'll also update the comment at the top of the method so it matches. Adding a separate code for exceptions would mean a new case in onPostExecute, and the user doesn't need to tell these two situations apart.

In the success branch, respuestaVenta.getMensaje().compareTo("") throws if the server leaves the message null. I'll treat null the same as an empty string, so the card shows "Operación Exitosa".

onPostExecute also runs after the fragment may already have been detached. The code after the index bookkeeping looks up views and probably uses the activity, so I'll return early when getActivity() is null. I'll place that check after the index update so the counter logic still runs.

Tests should cover three cases. A thrown exception should give -1 and the no-response message. A null message on success should show "Operación Exitosa". A result that arrives after detach should not crash.